On the picture-animation screen, tapping save appears to do nothing once the cartoon is written: the waiting dialog is never dismissed, there is no confirmation, and the user stays on the screen. After a successful save, the dialog should close, a "saved" toast should appear, and the app should return to the home screen, as the other editing screens do. The back, reselect and save buttons must keep working.

Right now `initView` wires its views through binding fields with unclear one-letter names: `a` for the event stat container, `c` for back, and `d` and `e` for the reselect and save actions. The save path computes the width-to-height ratio of `mDataBinding.b` and calls `cartoonsController.save` with an anonymous `BaseController.SaveCallback` that has no body. Nothing reacts to the saved result, so the dialog shown for the save stays up and the user gets no feedback. I'll implement `onSuccess(String savedPath)` to call `dismissDialog()`, show `R.string.save_suc` via `ToastUtils.showShort`, and `startActivity(HomeActivity.class)`. That matches the flow the new filter and music-album screens probably follow, since they also import `HomeActivity` and `ToastUtils`. I don't need `savedPath` because the controller has already written the file.

While I'm here, I'll switch the listeners to descriptive ids: `event1Container`, `ivPicAnimationBack`, `tvReselect` and `tvSave`. The `activity_pic_animation` layout has to declare those ids or the binding won't generate them. I also need to check that `onClickCallback` still matches the reselect and save ids. I'll leave `b` alone for the ratio. How a failed save is handled still needs a look. A test should check that a successful save dismisses the dialog, shows the toast and opens home, and that back, reselect and save each still respond.